The activity keeps the Batch integration as an interface field and casts it to the concrete implementation in the new-intent path, just to read its enabled flag and crash reporter. That cast is fragile and ties the activity to one implementation. The field should be typed so these members are reachable without casting, and errors should go to the project's current error-reporting hook.

In the new-intent handling, MainActivity casts its `batch` field from `BatchService` to `BatchServiceImpl` to check `enabled`. If that flag is set, it calls `Batch.onNewIntent`, and any Throwable goes to `crashReporter.reportException(e, false)`. The cast fails at runtime if a different `BatchService` implementation, such as a test fake, is ever injected. The interface plainly does not expose what the activity needs.

I'm retyping the field to the concrete `BatchComponent`, which exposes `enabled` and an `errorReporter` with `reportError(e, false)`. That removes the cast and both old imports. Widening the interface to carry a flag and a reporter would leak implementation details, so I'm not doing that. Other places that set or read `batch`, probably a DI module and other activities, need a look so they use the new type. I'm keeping the `false` argument, whatever it means, to preserve the old behaviour. A test should check that when `enabled` is false, `Batch.onNewIntent` is skipped, and that a throw from it is reported through `errorReporter` rather than propagating.